In the member gift list, a gift that has no coupon shows stale content when its row is reused. The image, price, title, divider and checkbox keep whatever an earlier gift left there, and the validity time may still show. Every row should reflect its own gift, and a coupon-less gift should show no validity time.

Right now `convert` in `MemberGiftHolder` reads `item.getCoupon()` and returns at once when it is null. That happens before any view is bound. In a recycled holder, `iv_img`, `tv_price`, `tv_title`, `v_line`, `iv_select` and `tv_time` all keep the previous item's state. A second gap exists even when a coupon is present: the goods views are only set when `getGoods()` is non-null and are never cleared otherwise. So a gift with no goods inherits the old picture, price and title.

My fix moves the coupon check down. The goods block, divider visibility and checkbox image then bind for every item. The early return stays, but it comes after those views are set, and it hides `tv_time` so no stale validity text leaks through. The goods branch gets an else that clears the image drawable and blanks the price and title. I prefer this to wrapping everything in one null guard, because the coupon only drives the time row.

A test should bind a full item, then a coupon-less or goods-less item into the same holder. It should check that the cleared views are empty, `tv_time` is gone, and the divider and checkbox match the new item.